The service method that forwards a chat item as a report is named and documented as if it simply sends a message to a recipient. In fact it sets the "from" field to the reported author's address and rewrites the type to "report", so the first argument is the author being reported, not a recipient. The callback interface has the unclear name ConnectionListener2, and the waiter's payload field is called "name". Readers misread what the call does. The names and comments should say plainly that this reports an author's message, and behaviour should stay exactly as it is.

Right now sendMessage takes a "recipient", and the local myJid is toJid(recipient), which becomes the message's "from". When that login equals AppPreferences.getLogin(), the "to" list is every participant's JID joined by "/". Otherwise it is every participant except that login, followed by the user's own JID. The XML is then sent with type="chat" rewritten to type="report". The caller in ConversationFragment passes chatItem.sender as this first argument. So the argument is really the author of the item being reported, and calling it "recipient", or the variable "myJid", is misleading. sendMessageWithExtension only wraps an extension in a Message and delegates, so it carries the same wrong name.

I'll rename the methods to sendReport and sendReportWithExtension, the parameter to author, and the local to authorJid. I'll also fix the javadoc so it says "from" is the reported author's address. The numbered interface ConnectionListener2 tells a reader nothing. Its javadoc says it is told whether a request could be sent, so SendListener fits better, and the parameter becomes sendListener. In ConnectionWaiter the string field "name" is the raw report XML, so it becomes "report". I could add new methods and keep the old ones as wrappers, but the only callers I know of are in ConversationFragment, so a clean rename is simpler. I should still search the project for any other users.

Several other places have to change with it: the interface file itself, ConnectionStatusListener's implements clause, ConversationFragment's field type and its two call sites, ConnectionWaiter's constructor and fields, and ReportPacket.toXML together with its javadoc, which reads waiter.name today.

Nothing in the logic changes. The loop bounds, the trailing-"/" handling, the type rewrite and the timestamp extension all stay the same. Note that the own-login branch still reads participants.get(participants.size() - 1), so it still needs at least one participant. A test should pin the exact to/from strings and the type="report" rewrite for both the author-is-me and author-is-someone-else cases, so the rename can be shown to leave the wire output identical.